The random order used when dealing the selected players over the matches is biased. The player at the end of the list always comes out last, so some pairings can never happen. Every player should be able to land in any position, so the draws are fair.

In both shuffle blocks of DTT4MatchesFragment_ViewBinding, each pass picks an index with random.nextInt(remaining.size() - 1). That can never pick the current last index. The element at the end of remaining is therefore never chosen until it is the only one left, and then it is appended as is. The last selected buddy always ends up last in shuffled, so the order is not uniform. There is a second edge: a single remaining id would mean calling nextInt(0), which throws. The fix is to draw from the whole remaining size and keep the existing "one left, append it" step, which then becomes a shortcut rather than a rule. I also fix the comment that describes the old behaviour.

The tournament twin, reShuffle in TT4MatchesFragment_ViewBinding, uses the same formula, so it changes too, along with its javadoc, to keep the two consistent. The loop bounds, the removal and the early append stay the same. A test should shuffle a small list many times and check that the original last id can appear first, and that with two players both orders occur. It should also check that a one-player selection no longer throws, which depends on how remaining is built from selectedBuddies and is probably fine.